In CommonDataDao, getSqlString takes an integer parameter named just "i", so a reader can't tell that it picks which kind of SQL statement to build. The parameter should have a name that describes its role, so the dispatch is readable and easier to keep in sync with getWhereSqlValue.

Right now getSqlString(int i) appends update SQL when the value is 2, delete SQL when it is 1, and insert SQL when it is 0. The comment says any other value gives a select by _id, and that getWhereSqlValue has to use the same codes. The parameter itself is named "i", which reads like a loop counter and hides that it is an action selector. I'll rename it to "action" and update the three comparisons. Behaviour stays the same: same codes, same branches, same order.

I'm not switching to an enum or named constants. That would change the overridden signature from MidDataDao and every caller, and this is meant as a local readability fix. Since the name of a Java parameter doesn't affect callers or overriding, nothing else needs to change. I should still take a quick look at getWhereSqlValue to make sure its codes match the comment. The existing tests should be enough, as long as they check that each code from 0 to 2, plus some other value, produces the expected statement.